The challenge screens have drifted apart. The single-select screen still extends the old BottomDialog base, while the multi-select, text and OOB screens use BaseChallengeFragment. The screens also reach the shared action listener and the UI element customizer through different method names for the same things. Every challenge screen should use one base class and one set of callbacks, so the flows can be maintained as one.

Right now SingleSelectFragment extends BottomDialog. It styles each generated RadioButton with uiElementCustomizer.customize. On submit it calls actionListener.submitWhitelistingChoice when nothing is selected on later message versions. Otherwise it calls actionListener.submit with a BottomDialog.SubmitData that carries the selected button's tag and the whitelisting choice. The sibling fragments already use BaseChallengeFragment, but each uses different listener names: onEmptySubmit, submitEmpty, onSubmit, submit, resend. The shared contract is being settled on onDataSubmitted, onWhitelistingChoice and onResendRequested, with applyLabelStyle for option controls. So this fragment has to switch its base class, call those names, and build BaseChallengeFragment.SubmitData.

I am keeping the behaviour the same. The empty-selection branch still sends only the whitelisting choice and returns. The data entry is still the tag, which holds the row key, not the view id derived from the hash. The click listener is still attached to the portrait submit button. Keeping a BottomDialog-specific path would keep the split alive, so I am not doing that. I still need to check that BaseChallengeFragment provides radioGroup's parent wiring, portraitSubmitButton, uiElementCustomizer and actionListener, and that applyLabelStyle accepts a RadioButton. A test should pin down two cases: submitting a selection calls onDataSubmitted with the option key, and an empty selection on later versions calls onWhitelistingChoice.